The shared static list in AppUtils that holds gallery albums, each with its list of photos, is named musicTracks. Nothing in it relates to music. Every screen that gathers picked photos or clears the selection reads and writes this field, so the misleading name confuses anyone following how gallery selections turn into video clips. The list should carry a name that says it holds albums, and that name should be used in every place it is touched. No behaviour should change.

In this activity, doInBackground walks AppUtils.musicTracks album by album and photo by photo. Each photo with a position of 0 or more becomes a VideoClip. The clip's sequence comes from PreferenceManager's index id, which is then bumped, and its slot is the mediaId and its path the uri. Later, when imageItems is non-empty, the same list is cleared along with dropboxItems. The field is plainly a list of albums, so the name musicTracks is simply wrong. The cleanest fix is to rename the field itself to albums rather than add an alias or a comment explaining the old name.

Because the field is a public static, every reader has to switch in the same step or the build breaks. That covers DisplayAlbumActivity, AlbumListActivity, WeekMovieActivity and the comments that mention the old name, and probably PhotoGridAdapter2 and whatever else reads the albums by index. I still need to search the whole project for musicTracks, including strings and comments, so no stale reference is left behind. A rename through the IDE handles the code references, but I should check comments by hand.

The loop bounds, the position >= 0 filter, the counter handling and the clear-only-when-something-was-collected condition all stay as they are. Testing is mostly a matter of the project compiling. A quick manual check should confirm that picking photos across albums still yields clips in the same order, and that pressing Next still empties the album list, so AlbumListActivity reloads media on resume.